On the favourites screen, a liked club's row and its heart button do each other's jobs. Tapping the row asks to change the like, and tapping the heart opens the club's details. The row should open the details and the heart should ask to drop the like, as users expect.

In FavoriteClubsFragment, the body of onClubClick runs confirmFavoriteChange on item.isFavorite, and the body of onFavoriteClubClick posts ToClubDetailsAction. The names say the opposite. The view holder probably calls onClubClick for a row tap and onFavoriteClubClick for its favoriteButton, which would produce exactly the swapped behaviour. I could rewire the view holder instead. But the listener names already describe the intended meaning, and other implementers of the same callbacks have the same swap: FavoritesFragment does it for clubs, and FavoriteServicesFragment does it for onServiceClick and onFavoriteClick. So I swap the bodies in each fragment and keep the callback contract as it is. Changing the holder would leave every fragment's bodies mismatched with their names. The confirmation wrapper stays, so a like is still changed only after the user confirms.

A test should pin both directions. Clicking favoriteButton should show the confirmation dialog and leave the favourites screen in place, and cancelling it should change nothing. Clicking the row should then land on ClubDetailsFragment. A service row should likewise open the service details.